TypedWrapper is meant to be usable as a subtitle: when it wraps a list of cues, it should answer as a single cue event at time 0. Today it only implements an unclear interface, c1.d_2, with single-letter methods B, c, K and m. So it cannot be passed anywhere that expects the media3 text Subtitle type, and the method names say nothing about what they mean. The wrapper should be a proper Subtitle with the same cue behaviour, so subtitle-handling code can consume it directly.

Right now TypedWrapper implements c1.d_2 alongside its other interfaces. Four methods back that interface. B(long) returns the target cast to List when the time is non-negative; for negative times it returns an empty result, probably an empty list. K() returns 1. c(long) returns 0 for negative times. m(int) branches on whether the index is 0. Taken together, this is exactly the Subtitle contract from androidx.media3.extractor.text: getCues, getEventTimeCount, getNextEventTimeIndex and getEventTime. The existing comment already describes it as a single cue at time 0.

I plan to swap c1.d_2 for Subtitle in the implements clause and rename the four methods to the Subtitle names. The bodies stay untouched, so the behaviour is identical. I also update the override comments, and the getCues comment no longer lists the cryptic names.

The other option is to keep c1.d_2 and write an adapter. That would leave two parallel contracts and keep the unreadable names around, so I prefer to implement Subtitle directly.

Callers are the main risk. Any other code that calls B, c, K or m on this wrapper, or that types it as c1.d_2, has to move to the Subtitle names and type. I still need to search the project for those uses. If c1.d_2 itself has no other implementers afterwards, it can probably be deleted.

A test should wrap a cue list and check each method. getEventTimeCount should be 1. getEventTime(0) should be 0. getNextEventTimeIndex should be 0 for a negative time. getCues should return the whole list for times of 0 and above, and nothing for negative times. One more thing to check: getNextEventTimeIndex's result for j ≥ 0 should match what Subtitle expects, which is probably C.INDEX_UNSET once the time has passed the single event.